The license plate scanner fragment is hard to read and maintain. Its lifecycle hooks, null checks and dependency lookups use short names whose meaning is unclear, so nobody can tell at a glance whether it really hooks into the fragment's create and destroy-view steps. Its teardown also does not go through the normal parent behaviour. The fragment should use the standard lifecycle callbacks, readable library checks and clearly named component accessors. It should extend the shared scanner base class like its siblings, so it still gets its component, permission checker, scanner and presenter, and tears down its view the normal way.

Right now the fragment extends LicensePlateCameraFragment and overrides C(Bundle) and F(). In C it first calls the superclass, then builds a SettingsComponentImpl from a NavigableModule and the AppComponent. It checks both with c0.f.a.c.h0.i.k and checks the built component with f0.h.b.f_2.d. It then pulls a context and the LicensePlateScanner through appComponent.context() and appComponent.licensePlateScanner(), checking each with c0.f.a.c.h0.i.n. From this it fills checkCameraPermissionUseCase and licensePlateScanner, makes a second CameraPermissionChecker for the presenter, and takes the EventHandler from resultProvider. F() only sets this.Q = true. That is probably the framework's "super was called" flag being set by hand, instead of running the parent's destroy-view logic.

The sibling pieces already point at BaseLicensePlateScannerFragment. ConfirmationDialogLauncher takes one, and that base class overrides onCreate and reads arguments. So the clean route is to extend it and override onCreate and onDestroyView by their real names. I will call super in both, rather than keep the odd method names and set flags by hand. The checks become Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and Intrinsics.checkNotNullExpressionValue, keeping the same message string for the component. The component's upstream accessor becomes parent, with provideContext() and provideTracker() for the context and scanner. That depends on the component class exposing those names, which I still need to check along with its constructor.

Order matters here. super.onCreate must still run first, because the base class reads the "CUSTOM_CONFIGURATION" bundle from arguments into configurationHolder. The subclass fields are set only after that returns. The base onCreateView hands licensePlateScanner to the camera view and calls setValidationEnabled on it. It relies on onCreate having already filled that lateinit field, and the framework ordering should guarantee that. I keep two separate CameraPermissionChecker instances, one for the fragment and one for the presenter, both built from the component's context, and I keep the presenter built last, after the event handler is fetched. Calling super.onDestroyView is a behaviour change from just setting the flag, so I should look at what the base classes do on view teardown.

A test should create the fragment with arguments and move it through onCreate. It should assert that component, checkCameraPermissionUseCase and licensePlateScanner are non-null, and that the presenter received the component's event handler. It should then destroy the view and confirm no missing-super-call error is raised. It is also worth checking that a custom configuration bundle still reaches configurationHolder.values, and that leaving it out leaves values unchanged.